In the online user list loading code, the value returned by the repository is held in a variable called `request`, though it is the response. This makes the caching and return logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now `requestOnlineUserList(param)` returns an `HttpResult`, and the code stores it in a local named `request`. The same local is checked with `is HttpResult.Success`, passed to `cacheUserList` inside the IO launch, and returned. Calling a response `request` misleads anyone reading the cache condition. This is the same kind of naming cleanup as the other renames going on alongside it: `farTag` to `fragTag`, and the `femaleSex` parameter of `isMale` to `sex`.

I am renaming the local to `result` in every place it is used. The condition stays exactly as it is: success, `mCurrPage == 1`, and more than 60000 ms since `cacheDataTime`. The async save and the return value also stay the same. The variable is local, so nothing outside this function has to change. I am not adding new tests. Existing tests of the first-page caching and the returned result should pass unchanged.